Hangul (HWP/HWPX) documents cannot be opened on the whiteboard today, although other office files can. They should open in their own window and display the same way other office files do. The web-based windows should also all configure their web view consistently, so the AI window must keep working unchanged.

Right now AiFloating sets its minimum width with setFloatingMinWidth(320.dp). It wires its web view with webView.setCallback(this::webActionCallback) and webView.setClickAction(this::hideMenuOptions). The new shared web-window base assigns hooks directly, as in webView.onExit = { close() }. So I'm moving the minimum width and the web view's callback and click action to plain Kotlin properties too. That probably means changes in the floating base class and in FloatingWebView, which I still need to look at. I prefer this over keeping the setter functions next to the properties, because two ways to do the same thing would drift apart. Every other caller of the old setters has to be updated as well.

For AiFloating the behaviour should stay the same. The same method references are passed. The width is still set to 320.dp during creation, before initView and the listeners run. The callback and click action are still wired inside initView, after initWebView and adding the chat view. A test should check three things: the AI window still cannot shrink below 320dp, web actions still reach webActionCallback, and a tap on the page still hides the menu options.